The "see more" screens currently extend two separate base classes in bare packages, seemore.SeeMoreViewModel and seemore.BaseSeeMoreViewModel, and they override methods with mismatched names. Error messages and bindings are also imported from scattered packages. The goal is for every see-more screen to build against one shared base with one consistent set of overrides, so the module compiles and new screens have a single pattern to follow.

The ranked-content view model imports wrap from bindings, ErrorMessage from message and its base from seemore.SeeMoreViewModel, and it overrides getTitleMessage(). Its siblings are inconsistent in the same way. Some extend BaseSeeMoreViewModel and override toListItem. The artist one overrides playArtistTracks and createPagingSource. One imports messages.ErrorMessage instead of message.ErrorMessage. Because the screens share no common contract, they cannot all sit on one base. I am consolidating on app.seemore.SeeMoreViewModel, which declares getPagingSource(), getTitle(), toItem() and onItemClick(). ErrorMessage now comes from events, and wrap comes from app.bindings.

For this file the work is only repointing three imports and renaming the title override to getTitle. The return type stays ErrorMessage, and the when over contentType stays as it is. The other see-more subclasses, Kotlin and Java alike, need the same renames, or their overrides will stop compiling. Imports elsewhere of the old seemore, message and bindings packages still need checking. A test should confirm that uiState carries the title for each RankedContentType.